The selector dialog's entry animation is fragile. It only works if the modal_in resource loads as an animation set, and it fails at runtime if that resource is ever reduced to a single animation. The dialog should play whatever animation modal_in defines, of any kind, without that hidden requirement.

Right now SelectAlertDialog, once the dialog is shown, finds the content view and starts the modal_in animation on it. It casts the result of OptAnimationLoader.loadAnimation to AnimationSet, and a comment warns that modal_in must therefore be a set. View.startAnimation takes any Animation, so nothing the dialog does needs the set type. The cast only adds a failure point: a ClassCastException if the resource's root element is a plain alpha, scale or translate.

I'll pass the loaded animation straight to startAnimation. That lets me drop the AnimationSet import and the comment's warning about the cast. I'm not going to restructure the resource to guarantee a set, because that would keep the coupling for no benefit. OptAnimationLoader still needs a look to confirm its return type is Animation or a subtype that startAnimation accepts. A test should show the dialog opening and animating both with a set-based modal_in and with a single-animation modal_in.